Several screens (property tab labels, the report resolution note label, the demand amount and description labels) each carry their own copy of the same composable that renders a string resource as plain text. The copies should go, and all of these labels should share one text-slot implementation so they stay consistent and are easier to maintain.

Today the label helper in TabLabels is private, so it only builds the individual and company labels. It takes a key and a kotlin.Lazy text and wraps them in a d0.d_2 whose lambda skips when the changed bits allow it and otherwise draws the string. PropertyTabLabels, ReportLabels and DemandStrings each hand-write an almost identical lambda: the same `& 3) == 2` skip check, then R.S5.b with the same long argument list. The only real difference is which getter turns the resource into text. That duplication is the need. Making label public and pointing the other holders at it is the least invasive fix. A new shared class would only move the same code somewhere else.

Callers must keep their keys unchanged, since those probably identify composition groups. They must also pass a kotlin.Lazy. PropertyTabLabels therefore wraps its providers with StringHolder.of at the call site, and DemandStrings passes its v3.n_2 values directly. I still need to check that v3.n_2 is a Lazy and that the resource types resolve through TabLabels' own lookup instead of the previous getters. A test should check that each label renders the expected string and still skips when nothing has changed.